The response wrapper's Error and Success cases are becoming generic over the payload type, so they fit into the typed response the repositories declare, like BaseResponseDTO<List<QuickAnswerData>>. Once that happens, the order repository and its sibling repositories stop compiling. Every place that builds an error or casts a response to Error or Success has to state its type argument. I want these call sites updated so the project builds again, with no change in behaviour. The same dialogs, messages, empty-string fallbacks and HTTP codes must still reach the UI.

In OrderRepositoryImpl, BaseResponseDTO.Error is built in several places. One is the offline check, which passes the network message twice. Another is the expired-account check, which wraps ExpireAccountException(result.message). A third is the parse-failure catch, which passes e.toString() and response.code(). The last is the IOException handler. The mapping methods also cast dto to BaseResponseDTO.Error to read exception?.message, falling back to "". One of them passes an empty ArrayList as data and the others pass null. Once Error takes a type parameter, none of this compiles. The constructor calls give the compiler nothing to infer T from, and a bare cast to a generic class needs type arguments.

At the constructor sites I plan to write Error<Nothing>. An error never carries a payload, so Nothing is the honest argument. It also works the same way in every branch, including the offline branch, which sits outside any typed parsing. Using the enclosing T where one is in scope would be an option, but it would vary from site to site for no gain. Error<Nothing> is assigned to BaseResponseDTO<List<QuickAnswerData>> in QuickAnswerDataSource, and to the star-projected results elsewhere. The first of those assignments only type-checks if BaseResponseDTO's parameter is declared out. I still need to confirm that in the wrapper's declaration. If it turns out to be invariant, Nothing will not fit and I will have to rethink.

For the casts I plan to use Error<*>, and Success<*> in the chat-support helper. The code reads only exception?.message, or successData?.firstOrNull()?.channelId, so it needs no specific type argument. A star projection avoids an unchecked-cast warning. The other repositories follow the same pattern, including SettingsScriptRepositoryImpl, SettingsPrintRepositoryImpl, the chatSupport function and QuickAnswerDataSource. Other files probably still hold unqualified Error( or as BaseResponseDTO.Error uses that need a search.

Behaviour must stay the same. That covers showErrorDialog being called on the offline and IOException paths, and the expired-account message taking priority over data. It also covers the HTTP code on parse failures, "" when the exception has no message, and the empty list versus null in the error Resource. A test should pin several things down. Offline should return an Error whose message is the network text. An IOException should produce an Error and trigger the dialog. A payload that fails to parse should carry response.code(). Mapping an Error should give Resource.error with "" for a null message and the list-versus-null data as it is now.